The generated ASN.1 type classes in the DSRC package are full of redundant casts, such as `(long)0L` on values that are already long literals and `(short)(65535&0x0002)` for tag values. Compilers and IDEs flag these as unnecessary. The classes should behave exactly as before, but read cleanly and stop producing cast warnings.

In Zoom, the static `c_typeinfo` currently builds its tag array with `(short)(65535&0x0002)`. That expression is just 2, and because it is a compile-time constant that fits in a short, it can go straight into the array initializer. The range bounds wrap `0L` and `15L` in `(long)` casts even though they are already long literals. The same applies to the `Long` objects passed to `Bounds`. None of these casts change any value. They only add noise and warnings. My fix is to write the plain literals `0x0002`, `0L` and `15L`. I keep the hex form so the tag still reads the way it did.

I considered adding warning suppression instead, but that hides the problem, and the casts would still spread to every file. The same cleanup is needed in the sibling classes such as YawRate, ZoneLength, YawRateConfidence and Emissions, and in the `(short)` field indices in TravelerInformation. Those other call sites probably still need a look to confirm the parameter types accept the literals. Where a value really needs its cast, as with `(short)-32768`, I leave it. A test should check that the type info keeps the same tag and bounds of 0 to 15, and that encoding and decoding a Zoom value gives the same result as before.